The presenters, including SearchPresenter, still have their analytics dependency typed as the concrete AnalyticsTracker. The rest of the app is moving to depend on the Analytics abstraction. This leaves the dependency graph inconsistent. It also means presenters can't be given a different analytics implementation, such as a fake in tests, without pulling in the concrete tracker. SearchPresenter's factory should accept and supply an Analytics instance, so that search depends on the abstraction like the other screens. Injection and presenter creation must keep working exactly as before in every other respect.

SearchPresenterFactory holds four providers: RecordGroupsRepository, DataListGroupsRepositoryImpl, an analytics provider typed as Provider<AnalyticsTracker>, and SchedulerProvider. Its get() pulls a value from each one and passes them in order to newInstance, which calls the SearchPresenter constructor. The constructor, create and newInstance all name AnalyticsTracker as the analytics type. So the factory is tied to the concrete tracker, and the same tie exists in AppliancePresenterFactory, FormFillingPresenterFactory and SectionPresenterFactory.

The need is to switch the presenters to the Analytics type. That change has to show up in the factory, or the factory's signatures won't match what SearchPresenter's constructor and the binding graph expect. Leaving the field as AnalyticsTracker and relying on subtyping doesn't work: the graph would still need an AnalyticsTracker binding, and that is exactly the coupling I want gone. The fix is to retype the analyticsProvider field, the constructor parameter, the create parameter and the newInstance parameter from AnalyticsTracker to Analytics. Parameter order and names stay as they are, so get() is untouched. I'll do the same across the Appliance, FormFilling and Section factories, which also keep their other parameters as they are.

The shape of these factories suggests they are probably produced from the presenters' injected constructors. If so, the real source of truth is the SearchPresenter constructor, which needs to take Analytics, and that still needs a look. The module also needs to bind Analytics, presumably to the existing tracker. Otherwise the graph won't resolve. I also need to check any other caller of create or newInstance, such as tests or hand-wired components, since those calls now have to pass an Analytics.

For edge cases: if nothing binds Analytics, or if AnalyticsTracker doesn't implement it, the build fails rather than misbehaving at runtime, which is the right way to fail. A test should build SearchPresenter through newInstance with a fake Analytics. It should check that the presenter's analytics calls reach that fake, and that the repositories and scheduler are still passed through in the same positions.